When the reader starts, it always opens the essay list of the first book, even if the user last chose another book. The saved book choice is ignored at launch. It should be honoured so the user returns to the book they were reading.

In the startup sequence, loadBookEssays runs first, then AppState.currentEssayTitles and AppState.currentEssayPaths are picked from essayTitleLists and essayPathLists using AppState.bookIndex, and only after that does loadSettings run. At that point bookIndex still holds whatever it had before the saved value was read, most likely 0 on a fresh start. So the current lists belong to the first book while bookIndex, once loadSettings has run, names the saved one. The fix is to call loadSettings before choosing the current lists. It still has to come after loadBookEssays, because with searchScope 1 it calls loadParagraphsFromFiles, which reads allEssays.

I'll rewrite the comment to say the lists now follow the saved bookIndex. A saved index outside the number of loaded books would throw from get(). I should probably check whether loadSettings clamps it. A test should save bookIndex 1, restart, and assert that currentEssayTitles and currentEssayPaths are the very same lists as the second book's entries.